An OEXConstraint built from a rights object whose offer has no permission element, or whose display context lists a UID with no value, is not handled dependably. Asking such a constraint whether it allows a date or a content ID should give a plain answer, not fail partway. A missing permission should mean "not allowed" for both the date and the content-ID checks. A blank UID entry should be skipped, so a later matching UID in the same context still counts. Tests should pin this down.

RO.allow already returns false when the permission element is stripped out, and the existing test covers that. But it goes through RO, not the constraint itself. When I take the constraint from ROParser's output for the same stripped document, getDRCSData().getRights().getOffer().getConstraint(), its permission is probably null. Both allow overloads, the UTCTime one and the content-ID one, probably reach into the permission without checking it. The fix is for each overload to check for a missing permission and return false, not to let the caller catch an exception.

The second case is a DisPlayOEXContext holding a Vector of ODDUID where one entry wraps null. Matching a content ID against that list probably compares each UID's value directly, so a null value either throws or stops the loop before a later entry can match. I want the null entry skipped and the search to go on. I'm building this constraint by hand from the OEXConstraint, OEXPermission and ODDDisPlayPermission constructors, with the other arguments null. The parser can't easily produce a null UID, and the hand-built object also shows that the other null arguments must not break the content-ID check. I still need to check that those constructors accept nulls in the positions I use.

The tests should cover three things. With the permission gone, the constraint must answer false for the date 2020-06-01T00:00:00 and false for TestFiles.CID. With the null UID placed first in the list and the matching UID second, it must answer true for TestFiles.CID. Putting the null entry first matters: it proves the loop does not stop at the blank entry.